Several Swing panels set label fonts with bare integers for the style, as in new Font("Dialog", 1, 18). In GroupingPanel one of these even carries a comment to explain that 1 means bold. Anyone reading the code has to remember what each number stands for. The style arguments should instead use the named style constants from java.awt.Font, so that each call says plainly whether it is bold or plain. The explanatory comment then becomes unnecessary. The fonts shown on screen must stay exactly as they are now: same family, same size, same weight.

In GroupingPanel, the headings built by constructAssessmentPanel (geoLbl, chemicalLbl, popLbl) get new Font("Dialog", 1, 18). The gender and race labels in constructPopPanel, plus the allAreas and subAreas controls in the study-area setup, get new Font("Dialog", 1, 12). The style value 1 is Font.BOLD, and someone left a comment above geoLbl saying so. That comment shows the problem: the literal cannot be read on its own. The same pattern appears in PopulationPanel and TimeDataPopUp. PopulationPanel also uses 0 for plain text in its note fields.

The fix is to swap each literal for the matching constant: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. Font.BOLD equals 1 and Font.PLAIN equals 0, so the Font objects created are identical and nothing rendered changes. With the constant in place, the comment above geoLbl is redundant and I'll drop it. I considered pulling the repeated fonts into shared static fields or a small font factory, since the same Dialog bold 18 and bold 12 combinations recur. That would change how the fonts are shared and widen the change beyond its purpose. Keeping each call site and only naming the style is the smallest edit that makes the code self-explanatory.

The edge case to watch is mapping each value correctly. A slip that turns a 0 into BOLD, or a 1 into PLAIN, would quietly change the look of a label. Sizes and family names stay as written: 18 and 12, "Dialog" in the two panels and "SansSerif" in TimeDataPopUp. Font is already used in these files, so the constants need no new import. Other panels in the project may use the same numeric style pattern and still need a look so they can be made consistent.

A test for this is close to trivial. If one exists, it should construct the panels and check that the affected labels report getStyle() == Font.BOLD, and Font.PLAIN for the note areas, with unchanged sizes. That confirms the swap kept behaviour the same rather than testing anything new.